Two problems show up in the user-management database class. Each call that adds a user, changes a password or adds a permission prepares a new statement into a shared field but never releases the one before it. Long-running sessions therefore pile up open statements on the connection. Changing a permission also puts the permission value into the SQL text without quoting it as a string literal, while the user name next to it is quoted. Text permission values end up as malformed SQL. Both operations should work reliably when called repeatedly.

The methods that add a user, update a password and add a permission each call conn.prepareStatement and assign the result to the instance fields insertStmt or updateStmt. They overwrite whatever statement was there before. Nothing closes the earlier statement, so every call strands an open PreparedStatement on the connection until the connection itself goes away. Addition of users and permissions share insertStmt, so alternating between them leaks just the same. My fix is to close the existing statement, if there is one, just before preparing the new one. I am keeping the field-based design rather than switching to local statements closed in a finally block. Other code in the class may still read these fields, and that needs a look before I change their lifetime. The null check covers the first call, when nothing has been prepared yet.

The permission update builds its SQL by substituting placeholders into a template. The namespace id goes in as a parsed integer and the user name goes through sqlLiteral, but the permission string goes in raw. A text value then appears bare in the statement, which breaks the SQL. Passing it through sqlLiteral makes it match the user name. I should check that the UPDATE_PERMISSION template does not already put quotes around placeholder 3, or the value would end up quoted twice.

A test should call addUser or addPermission many times on one connection and confirm the open statement count does not grow. It should also update a permission with an ordinary text value, and with one containing a quote character, and check that the row is stored correctly.